AbstractPlotModel exposes a public getParentPlotModel accessor, and it no longer seems to earn its place. I want it gone, along with the import it needs, so the plot model API stays small and readers don't have to guess which parent-lookup path is the intended one.

Right now AbstractPlotModel offers getParentPlotModel, which takes the direct parent from getParent and returns it cast to AbstractPlotModel, or null when that parent is some other composite. Next to it sits a lookup that walks up through getParent in a loop and casts the result to Plot2DModel. Having two ways to navigate upward invites confusion. The single-step accessor also stops at the first non-plot parent instead of searching further, which its javadoc, "the nearest plot node above this one", does not make clear.

I'm removing the method outright instead of deprecating it or rewriting it as a loop, because a second traversal helper with slightly different meaning is the very thing I want to avoid. Once it is gone, the WmiCompositeModel import in this file has no remaining use, so that goes too. Callers probably exist in other plot classes. Each one needs to be found and moved to the ancestor lookup, or to getParent with its own instanceof check, whichever matches what it relied on. I also need to confirm nobody depended on the null result. The build has to compile cleanly, and existing plot attribute-propagation tests should pass unchanged.